The table tests, including the virtual baccarat table test for table 1001, are indented with two spaces. Much of the rest of the project probably uses four-space indentation. This mismatch makes the tests look foreign next to the code they exercise, and it adds whitespace noise whenever someone edits them with a four-space formatter. The table tests should be reindented to four spaces. Nothing about what they test or how they run should change.

The virtual baccarat test has three parts: the AppDriver field, a tearDown that stops the app if one was started, and one test for table 1001. That test first asserts that Configuration.isVirtualAssetsAvailable is false. It then builds a TablePlay and expects a VirtualBaccaratGame, and after that the assets are available. It places a 10 chip on spot "1", confirms ten, and checks that the pressed state of spots "1" and "2" matches the result. All of it is indented two spaces per level, and the sibling table tests (lucky baccarat, Fabulous 4, baccarat, the virtual lucky table) share that style.

This is purely a layout fix, so I am not rewriting or merging anything. Every statement, assertion, table id and spot tag stays exactly as it is. Only the leading whitespace moves to four spaces per level, and the javadoc and annotations keep their positions. I am doing the other table test classes in the same pass so the set stays consistent. In files where the closing braces of the for-loop and method fall at new levels, the hunks will look bigger than the actual edit, and that is expected.

There is no behaviour to pin down beyond what already exists. The check is that each reindented test still compiles and passes unchanged: the asset-download assertions for 1001, and the spot and balance checks in the others. A whitespace-insensitive comparison should show no difference.